The menu adapter calls StringUtils.b(...) to check whether a title or content string is empty before setting it on a view. The method name is opaque and probably doesn't resolve against the StringUtils the project now builds with. The checks should use the clearly named emptiness test so the app compiles and reads plainly.

In onBindViewHolder, MenuAdapter casts each item to UnitItem. For a HeaderViewHolder it sets titleText only when the title is not empty. For a ContentViewHolder it does the same for contentText and then looks at getChecked(). Both guards call StringUtils.b. That name is unclear. The project is moving to a Maven build with a separate resource step, so every reference has to compile against real library signatures. I expect StringUtils to expose isEmpty, and I read b as the same "null or empty" test.

The smallest fix is to swap in isEmpty at both call sites and leave the control flow alone. I still need to check which StringUtils is imported and confirm that its isEmpty treats null as empty. If it does not, a null title or content would throw here. I also need to search the rest of the project for other calls to b. A test should bind a header and a content item with null, empty and non-empty text. It should assert that the text is set only in the non-empty case and that null never throws.